The base activity's service-result handler switches on bare integers 2, 3, 4 and 5. Subclasses do the same, so status values are scattered and unexplained. The status codes should be referenced by readable names in one place, so intent is clear and changes stay consistent.

In GeniusActivity, the service-result switch shows progress for codes 2 and 3. For 4 and 5 it hides progress and sets mFinishedFirstTask. Those numbers only make sense through the comment above the switch. The same literals appear in the leaderboard, upload-photo and gallery activities, and in the large navigation activity. If the service ever renumbers a status, every copy has to be found by hand. I'll refer to the status constants ServiceManager exposes, STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. Their values must be compile-time constants for Java case labels, and that still needs a check.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm the constants' values in ServiceManager. The subclasses that switch on these codes need the same swap plus an import. A test should feed each code into onServiceResult and check progress visibility and mFinishedFirstTask.